Rotating or otherwise recreating the main screen breaks its bottom tabs. Restored tab pages pile up with fresh copies, and the page that was open stays visible over the first tab. After a recreation, each tab should reuse its existing page, with only the selected page showing.

Today `showTab` hides only `fragments[current]` and creates a page whenever `fragments[index]` is null. On recreation the fragment manager restores the previously added pages, but the new activity's `fragments` array starts empty. The `current >= 0` check suggests `current` starts below zero, so the initial `showTab(0)` probably hides nothing. It then adds a second `HomeFragment` alongside the restored one. Every restored page keeps its old hidden or shown state, so a settings page that was showing stays visible, and later taps create further duplicates. The pages are also added without a tag, so nothing can find them again.

I will add each page with a tag built from its tab index. In `onCreate` I will fill `fragments` by looking those tags up before the first `showTab`. Tracking `current` alone is not enough, because a restored page may be showing even when `current` says otherwise. So `showTab` will hide every non-null page other than the target, then either show the existing target or add a new one. The test should rotate while on the settings tab and then check several things: the fragment count stays at three, tab 0 is the only page visible, and tapping settings reuses the restored instance without adding a fragment.